The SD-card info title in the downloads screen is built from storage calls that no longer match the shared StorageUtil API. The other storage-info updater is moving to that API too. This title should show free and total size the same way, so both screens stay consistent and the code compiles.

SdcardInfoUpdater2 checks whether external storage is mounted. If it is not, it sets pendingTitle to the no_sdcard string. If it is, it calls StorageUtil.initStorage(owner) and formats sdcard_info with getAvailableSize() and getTotalSize(). StorageUtil is being consolidated: SdcardInfoUpdater now imports it from com.sysato.download.manager and uses updateStorageStats, getFreeSpaceText and getTotalSizeText. This class should follow the same three calls, so both titles come from one refresh path and one text format. I won't keep a local shim for the old names. The import in this file probably needs a look too.

The unmounted branch and the pendingTitle handoff stay the same. That includes the guard on downloadAdapter and titleView for when the header has not been drawn yet. A test should pin down that the mounted branch refreshes the stats before it reads the text. It should also check that the title fills sdcard_info with free space first and total size second.